The return-money screen no longer builds against the current image grid adapter and the project's list types. The add-picture click handling and the image update path need to line up with them again, so users can still pick and upload refund photos.

Right now ReturnMoneyFragment registers its add-picture handler by calling setMOnAddPicClickListener on mImageAdapter. It also declares updateImage with a read-only List<LocalMedia>. Other parts of the project are having their list parameters tightened or relaxed between List and MutableList to match what each consumer actually does. GridImageAdapter probably exposes mOnAddPicClickListener as a plain Kotlin property, so I assign the anonymous onAddPicClickListener object to it directly rather than calling a setter. The PictureSelector gallery flow inside onAddPicClick keeps its current form.

For updateImage, whatever receives the list probably needs a MutableList, so I change the parameter type rather than copying with toMutableList(). Copying would drop identity with the selector's result list. I still need to check that every caller of updateImage passes a MutableList. The existing behaviour stays the same: userImagePath is cleared per batch while the grid keeps earlier images. A test should cover exactly that, and also that tapping add opens the gallery.